Request bodies across the app are built with several different RequestParams helpers, imported from com.json.core, com.common.request, com.common.params and com.common.json. They serialize through differently named methods: toJsonString, build and toQueryString. The payment-phone bind/unbind screen uses one of these for its VerifyDKPwd and UpdateBindInfo calls. The app should build these bodies the same way everywhere, with the standard fastjson object the project already depends on. That lets the scattered helper classes be retired, and each screen keeps sending the same fields to the same endpoints.

In this activity, two requests build their bodies with a RequestParams from com.json.core. The pay-password check puts UserName, an encrypted DKPwd and PayType "1", then sends toJsonString() to "VerifyDKPwd". The bind update puts UserName, IMEINo, IMSINo, Bindstate and some other fields, then sends toJsonString() to "UpdateBindInfo". The only thing specific to that helper is the class and its serializer method. Every put call passes a String key and a String value, so fastjson's JSONObject accepts them unchanged.

I am moving to com.alibaba.fastjson.JSONObject and calling toJSONString() in both places. The other option is to keep a project-local wrapper, but the same swap is happening across the other activities. One of those, CaYLBankListActivity, currently serializes with toQueryString(). Unifying on JSONObject removes the need for any wrapper. The fields and endpoint names stay exactly as they are.

One thing I can't assume is that the old toJsonString() produced byte-identical output. Key order and escaping could differ, and fastjson's plain JSONObject does not keep insertion order, so ApiClient or the server should probably not depend on field order. That needs a check. The same applies to the encrypted DKPwd string: fastjson may escape characters such as '/' differently from the old helper.

Elsewhere, RemoveBoundPreActivity reads responses, and the int read there moves from getInt to getIntValue. This activity only builds requests, so nothing like that applies here.

A test should capture the JSON handed to ApiClient.request for both actions. It should assert the exact key set, that the values are strings (Bindstate as String.valueOf(boundState), PayType "1"), and the action names "VerifyDKPwd" and "UpdateBindInfo".